The U3 test for uploading a head photo skips the screens a doctor actually goes through. It builds ChooseHeadActivity on its own, calls the crop helper directly with a fake content URI, plants a bitmap in a static field, and hands back an empty result. Because of that, the test would keep passing even if 编辑资料 → 头像 stopped opening the chooser, or if the picker-to-crop hand-off broke. I want the test to follow the real path from the edit-profile entry, through taking and cropping a photo, up to the upload, and still check that the uploaded photo becomes the doctor's photo URL.

Right now croppedHeadPhotoIsUploaded builds ChooseHeadActivity directly and calls CommonTools.skipToCorp with a made-up Uri and getTempUri(). It takes whatever activity was started next as the crop intent, assigns a 200×200 bitmap to ChooseHeadActivity.bitmap, and feeds back RESULT_OK with an empty Intent. That proves the result handler uploads whatever sits in that static field. It proves nothing about the entry point, the photo picker, or what the crop screen actually returns. The neighbouring tests are moving in the same direction. CertificateUploadTest no longer calls compressSuccess with a hand-written file. RealNameAndCardsTest now reaches the card list through 我的收益 → 提现 → 银行卡. U3 should match that.

The plan starts at EditActivity. I'll click ll_edit_head and build ChooseHeadActivity from StartTestSupport.nextStarted(edit), so a broken link from edit to chooser fails the test. In the chooser I'll tap iv_public_right_image, the right-hand title image, which probably opens the picker. Then I'll reuse RealNameAndCardsTest.takePhoto, the helper CertificateUploadTest now uses, and avoid a second stub for the camera. The picker needs the camera, so I'll grant android.Manifest.permission.CAMERA on the application shadow first. Otherwise a permission prompt would probably stop the flow before any photo is taken. I'll also add `throws Exception` to the test, on the assumption that takePhoto can throw checked exceptions.

The next intent the chooser starts should be the crop. Rather than trusting its contents, I'll build a real ClipImageActivity from it with an ActivityController. ClipImageActivity probably reports back through setResult to its caller, so before setup I'll set the calling activity on its shadow to a ComponentName for ChooseHeadActivity. Then I'll click tv_clip_sure. After that, the result code and result intent come from the clip activity's shadow, and I'll pass them to the chooser with receiveResult. The chooser then deals with whatever the crop really produced, not a bitmap the test planted.

This wiring has some gaps I should watch. If ClipImageActivity returns data only as extras and never fills the static bitmap, the test now exercises that code path instead of skipping it. The imports also change: Bitmap and Uri go away, and ComponentName, ActivityController, ClipImageActivity and EditActivity come in. I should check that takePhoto is reachable from this package and works for ChooseHeadActivity the same way it does for DoctorIdCardActivity. Every activity after EditActivity is reached through nextStarted, so if a step doesn't start an activity, the test fails right at that step, which is the behaviour I want.

The final assertions don't change. The test waits until DoctorInfoManager.getPhotoUrl() starts with the stub server's base URL, then compares it with what the server stored. The Javadoc should say the photo now comes through 编辑资料 → 头像 and the picker. Together these fix three things: the profile-edit head entry reaches the chooser, a photo taken and cropped comes back as a real result, and that result is uploaded and saved as the doctor's photo.